In the exact-times dialog, entering an end time within a second of the video's end does nothing. The previously chosen end stays. So after setting a shorter end, you cannot get back to the full video by typing the last second. An end that close to the video's end should select the whole video.

In TimeRangeConfirmListener, the confirm handler sets VideoToMp3Activity.endTime from endSeconds * 1000 only when videoDuration minus that value is more than 950 ms. Otherwise it leaves endTime untouched. That works on first use, when endTime probably already holds the full duration. But once a user picks an earlier end, say 2 s, and then reopens the dialog and types the video's last whole second, the gap falls within 950 ms. The earlier 2000 stays, and the user is stuck.

The gap check exists because whole seconds can't reach a fractional duration. So I'll keep the check rather than removing it, and add an else branch that sets endTime to videoDuration. I'll also rewrite the comment, which currently describes the old "stays" behaviour. Refusing an end past the video is handled elsewhere and I'm not touching it. The test extends exactTimesOutsideTheVideoAreRefused. It sets start 01 and end 02 and expects endTime 2000. Then it sets start 01 and end 04 and expects endTime to equal videoDuration.